TaskContent and several other Compose UI classes decide whether to rebuild a remembered value by comparing `composer.rememberedValue()` against their own empty marker. The marker differs between files: `runtime.Composers.EMPTY`, `composition.Sentinel.EMPTY`, `runtime.Composables.EMPTY`, or an unclearly named field. If any of these objects is not the exact object the composer returns for an unset slot, the check never fires. A remembered action such as a DialogAction or SelectHandler would then be missing on first composition, or stale afterwards. All of these checks should compare against the Compose runtime's own empty value.

In TaskContent, each remember block reads `composer.rememberedValue()` and rebuilds its object when an input has changed or when the cached value is identical to `Composers.EMPTY`. This applies to the DialogAction, the SelectHandler and the action built from a Counter. The equality is by reference, so `Composers.EMPTY` has to be the very object the composer places in an unset slot. That happens only if the project-local holder forwards to `Composer.Empty`, and I would rather not depend on that.

The fix is to compare against the runtime's value directly. From Java, that value is `Composer.Companion.getEmpty()` on `androidx.compose.runtime.Composer`; the Kotlin file can use `Composer.Empty`. I considered redirecting `Composers.EMPTY` so it points at the runtime value. That would leave several indirections spread over different packages: Composers, Sentinel, Composables, and an unclearly named `O.j_2.a`. A reader would still have to trust each one. Calling the runtime API at every site makes each check self-evidently correct.

I only change the right-hand side of each comparison. The `|` combinations stay exactly as they are, so the `changed` calls still all run, and `updateRememberedValue` is still called in the same places. That keeps slot alignment the same. In TaskContent, the `runtime.Composers` import goes away because nothing else in the file uses it.

Other files have the same pattern and need the same treatment: ProgressContent, AnimatedContentLambdas, ComposeLambdas, ContentLambda and the Kotlin ComposeContentFunction. ContentLambda already imports `runtime.Composer`, which clashes with the runtime's Composer, so there I use the fully qualified name. After that, the Sentinel, Composables and Composers holders may have no callers left; that still needs a look.

A test should compose TaskContent once and check that each remembered action is created on first composition. On recomposition with the same inputs, the same instance should be reused, and it should be rebuilt when a keyed input such as the callback or flag changes. For the SelectHandler, a change to taskValue alone should keep the cached handler.